Our view binding classes look up each child view through `ViewBindings.a(id, rootView)`, a helper whose name says nothing about what it does. Every binding should use the binding library's own clearly named child-view lookup, so the generated code is readable and matches the library API. Binding behaviour must stay the same.

In `ViewErrorLayoutBinding.bind`, each child (`animProgress`, `img_error_layout`, `tv_error_layout`) is fetched with `ViewBindings.a(id, rootView)` and cast to `Loading`, `ImageView` or `TextView`. A null result breaks out of `missingId`, so the first missing ID in order is the one reported. The only problem is the unclear `a` call with its id-first arguments. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, which takes the view first. I won't add a local wrapper, because the library method already names the intent.

The argument types differ (View versus int), so the compiler will catch a swapped call. The casts, the ClassCastException comment, the null checks and the lookup order stay as they are. Some bindings cast and some rely on inference, and I'll keep each file's form. Many other binding classes use the same pattern, such as `ItemGuiYangHotBinding` and `LayoutEmptyGlobalNoDataBinding`. I still need to search the whole project for any remaining `ViewBindings.a` calls. A test should check that binding a complete layout fills every field, and that binding one with a missing child still fails on the first missing ID in order.